Several instrumented tests each repeat the same steps after a refused sign-in: wait until the refused credential prompt is gone, wait for the next prompt, and check that it shows the auth error. The duplication is easy to get subtly wrong. The tests should share one helper for this.

Right now MainActivityChallengeTest, SecuredLayerTest and StartScreenTest each copy the same sequence. They await until the fragment tagged "arcgis_auth_challenge_dialog_fragment" is no longer the refused one. Then they call awaitCredentialPrompt and assert that the auth_error view is VISIBLE. SecuredLayerTest reaches the fragment manager through screen.requireActivity() and also has to copy prompt into a separate refused local for its lambda. The others use the activity. I'll add an instance method on StandInPortalSignIn that takes the refused DialogFragment and returns the new prompt. It will use the class's own activity field, awaitCredentialPrompt and await.

The wait on the tag matters. Without it, awaitCredentialPrompt could return the old refused dialog right away, and the error check would then look at the wrong dialog. The helper keeps that wait first. After that, each call site drops to a single line. StartScreenTest still casts the returned prompt's dialog to AlertDialog so it can press Cancel. The helper itself should pin down that the second prompt is a new fragment and that its error view is visible.